The path-data parser in DelegateHolder calls its float reader through a `FloatParser` object with arguments ordered (start, end, string). That reader no longer matches what the project relies on, so number reading fails. Path parsing, including arc flags written without separators, must keep working.

Right now the arc and general branches call FloatParser.nextFloat(next, end, pathData) with index-first arguments. The result packs the index after the number into the high 32 bits and the float's bits into the low 32 bits, and NaN ends the argument loop. For arc flags, when isArc holds and count is at least 3 and under 5, the end bound is capped at Math.min(next + 1, end). That cap lets single-character flags be read without separators. I want to use Compose's own number reader in androidx.compose.ui.graphics.vector instead of keeping a separate FloatParser. That reader is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus a direct import of nextFloat.

The Compose function takes the string first, then start and end. So I reorder both call sites and keep the same bounds, including the arc-flag cap. I'm assuming the packed return layout is the same as the comment describes. That needs a check against Compose's implementation before I trust the decoding that follows. A test should parse an arc command with flags packed together, such as "a1 1 0 01 1 1", and a path with a malformed number that yields NaN. It should compare the resulting PathNodes with what the old reader produced.